The snapshot-state factory is called as `SnapshotStateKt.A(...)` in the holder's in-memory constructor and across the codebase. That name says nothing about what it does, so every use of it is hard to read. Call sites should read as creating observable mutable state, with no change in behaviour.

Today the no-store constructor of `TextStyleHolder` builds its state cells with `SnapshotStateKt.A(...)`. It seeds `store`, `textColorState`, `rotationState` and `displayCountState` with `false`, and `lastTextState` with an `Offset` wrapping `Offset.b`. It seeds `changes` with a `Color` wrapping `Color.f`. The float cells use `MutableFloatState(1.0f)` directly. The single-letter name hides that these are mutable, observable cells. So I am renaming the factory to `mutableStateOf`, the name readers of Compose-style code will recognise. I am not wrapping it in a local helper.

A rename only holds if every caller moves with it. That includes `TextViewModel`, `EdgeToEdgeDialogLayout`, the emoji loading flag in `TypedHolder`, `NumberDialog` and `UiRuntimeTest`, and probably other files I still need to check. Nearby opaque names, such as `ComposerEmpty.a` to `EMPTY` and the `BasicWidgets` helpers, get the same treatment where I touch them. Arguments and initial values stay exactly the same. The existing runtime tests only need to compile against the new name and keep passing. That shows recomposition and remembered slots behave as before.